The constructor of the re-sign calendar view and its getWeeksInMonth helper use single-letter local names: "h" for the calendar pager's minimum height and "c" for the Calendar instance. Someone reading the constructor, the total-height calculation or the debug log has to trace back to find out what "h" means. I want these locals to have descriptive names so the height and week-count code reads clearly. Behaviour, layout sizes and log output must stay exactly the same.

In the constructor, the code inflates item_resign_date and measures it to get itemHeight. It multiplies that by MIN_WEEK_ROWS and stores the result in a local "h". That value sets both the pager's minimum height and its layout height. It is then added to the measured title and week-label heights to give totalHeight, and it appears twice in the DebugLog line. In getWeeksInMonth, a Calendar "c" is made in CalendarUtils' time zone, set to the date and to Sunday as first day of week, and asked for its actual maximum WEEK_OF_MONTH. Nothing is broken. The short names are just unclear at their points of use, away from where they are assigned.

I'll rename "h" to minHeight, because it is the minimum pager height in pixels and that name matches the setMinimumHeight call. I'll rename "c" to calendar. I considered turning the height into a field, but it is only used inside the constructor, so a local is still the right scope. The rename has to reach every use: the two pager assignments, the totalHeight sum and both uses in the log message. Any use I miss would fail to compile, so I can't leave one half-done by accident. The log string literals and the 0.16666669F factor stay as they are.

This is a pure rename inside one file, so no other code needs changes. There is no new behaviour to test. A quick check that the view still lays out at the same height and that months needing a sixth Sunday-first row still report the same week count is enough.